In the face-verification branch of DynamicFragment's click handler, the local HttpApi variable has a vague name (httpApis). The same flow in OnlineFragment uses a different unclear name. Readers should see at a glance that this client is for the face-check token request, and both screens should name it the same way.

When face_check_btn is tapped and mType is 1, the handler creates an HttpApi from FaceHttpStore.apiManger, calls getAiToken with "client_credentials", Config.apiKey and Config.secretKey, and enqueues a FaceCallBack. The local is named httpApis. The plural suggests a collection, and the name does not say this is the face-service client rather than the regular API. OnlineFragment has the same code, where the local is httpApi1, so the two copies also read differently.

I'll rename the local to faceHttpApi in both fragments. That makes the name say which client it is and keeps the duplicated flow consistent. It is a pure rename within one method scope, so behaviour is unchanged. The only check is that the new name doesn't shadow or clash with another variable in that switch case or in the enclosing method. No test is needed beyond confirming it compiles and the face check still requests its token.